The service accessors are named with bare letters, such as getManagerE, getManagerJ and getManagerM, and the logger is fetched through a method called getManager even though it returns a Logger. Reading any caller, like the feed list adapter or the image and feed handlers, means looking up what each letter returns. I want every accessor to be named for what it actually returns: the logger, the image module, the feed module, the content switcher, the action and reporting modules, and so on. Callers must behave exactly as they do now.

Today FeedAdapter gets its logger through ManagerModule.getManager(), which returns a Logger, in clearRequested, in the thumbnail and image branches of view binding, and in loadImage. It reaches the image cache through ServiceRegistry.getInstance().getManagerE().getImageCache(), both to get cached references and to request missing urls with the callback. The same pattern runs through the handlers and loaders. getManagerM hands out the feed manager, getManagerJ switches visible views, getManagerG answers hasPendingAction, and getManagerI is the error reporter. The trouble is purely naming. Why each accessor is named that way is unclear, and nothing at the call site says what comes back.

I am renaming the accessors themselves and updating every caller in the same pass. The other option would be to add descriptive methods next to the old ones and delegate. That leaves two names for each service and keeps the lettered forms in use, which is the confusion I want gone. So getManager becomes getLogger, getManagerE becomes getImageModule, getManagerM becomes getFeedModule, getManagerJ becomes getContentSwitcher, getManagerG becomes getActionModule, and getManagerI becomes getFlurryModule. getManagerL, used for the database helper in FeedLoader.findEntity, needs the same treatment. I still need to check which name fits what it returns.

The main risk is changing behaviour by accident, so the logic around each call has to stay exactly as it is. In FeedAdapter the thumbnail is still tried first, and the full image only when the thumbnail gave no usable reference. The requested set still stops repeat requests for both urls. loadImage still rejects images whose width plus height is under 100 and logs the total. In ErrorLogger the null check on the reporting module has to stay in front of reportError, and the logger null check stays as it is. ErrorLogger.logWarning still drops the stack trace. FeedLoadCallback still calls hasPendingAction only when retryOnFailure is set.

Beyond the callers shown here, the declarations in ServiceRegistry and ManagerModule have to be renamed. Every other caller in the project also has to move, or the build breaks. Since Java will not compile with a stale name left behind, the compiler is a good check for completeness. Reflection or string lookups would slip past it, so those probably deserve a quick search.

A test should pin the behaviour, not the names. When a feed entry has a thumbnail url that is in the cache, it should be used and the image url should not be requested. A missing url should be requested only once across repeated view binding, and again after clearRequested. An image with width plus height under 100 should not be shown. ErrorLogger.log should still work when no reporter is registered.